The view preference DAO implementation does not read or build cleanly against the Room and SQLite support library it depends on. Many calls go to single-letter methods (C, d, f, b, I) on SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and the shared delete statements, and it is unclear what they do or whether those names exist in the library at all. The DAO should call the library's documented public methods, so that it compiles, can be reviewed, and keeps behaving the same: inserting, updating, deleting and finding view preferences by context key and type.

Right now the DAO mixes readable library calls with opaque ones. In the insert, delete and update adapters, the id is bound through supportSQLiteStatement.C(index, id), while the string columns next to it already use bindString. The find query is built with RoomSQLiteQuery.d(2, sql) and freed in finalize() with query.f(). Column indices come from CursorUtil.b(cursor, name). Every shared delete statement runs through acquire.I(). Judging by the surrounding code, C binds a long, d acquires a pooled query with a given argument count, f releases it, b looks up a column index and fails if it is missing, and I runs an update or delete. But the names tell a reader nothing, and they probably don't match the public API of the Room and SQLite support artifacts the project builds against.

The fix is to call the documented methods directly. That means bindLong for the id positions, RoomSQLiteQuery.acquire, query.release, CursorUtil.getColumnIndexOrThrow and executeUpdateDelete. I prefer this to keeping the short names and adding a comment or a small wrapper. A wrapper would only move the unclear names around, and it would still depend on methods the library may not expose. The readable calls already in this class, such as bindString, beginTransaction, setTransactionSuccessful and DBUtil.query, show that the rest of the file already works against the real API. So the odd calls are the ones out of place.

The trickiest part is RoomSQLiteQuery. The current call puts the argument count first and the SQL second. The library's acquire takes the SQL first and the count second, so I have to swap the arguments, not just rename the method. The count must stay 2 to match the two placeholders for contextKey and type. Otherwise bindString on index 2 would go past the allocated argument slots. For CursorUtil, the throwing variant is the right choice. The row mapping reads id, contextKey, type, key and value by index, and a missing column should fail loudly, not come back as -1.

A few behaviours have to survive unchanged. In the update adapter, the id is bound at index 1 and again at index 6 for the WHERE clause. Both must use bindLong with the same getId() value, or an update could move a row to a new primary key. The find() query still binds its arguments when find() is called, not when the Maybe is subscribed. It is still released only in the callable's finalize(), so the pooled query lives as long as the callable. Each delete path still runs inside beginTransaction and setTransactionSuccessful, followed by endTransaction in the finally block. I am only changing the call that executes the statement.

Other DAO implementations probably use the same opaque calls, so they need a look and probably the same treatment. I should also confirm which Room version the build pins. That way I know bindLong, acquire, release, getColumnIndexOrThrow and executeUpdateDelete have the signatures I expect, and that CursorUtil is public in that version.

A test should do a full round trip. It should insert preferences, call find() with a context key and type, and check that every field comes back intact, including the type passing through the converter's serialize and deserialize. It should update a row and assert that the id is unchanged and no extra row appears. It should run each delete path and check that the rows are gone. It should also call find() for a key with no rows and get an empty list without errors.